Every network call in the app hardcodes its full backend base URL, and this includes the vehicle list request. There is no way to send these requests to a different host, for example a staging or test server, without editing each call site. The host should be configurable from one place. Each call should keep its current path.

Right now VehicleListTask builds its RestAdapter with a literal endpoint string and then creates a VehicleWebCalls service from it to fetch the customer's vehicles. The same pattern repeats across tasks, adapters and activities, and the literals use several different hosts. Changing the target server means finding every one of them. I want a single point of control. I'll route each endpoint string through a static helper on the existing Utils Constants class, which keeps each call site a one-line change and keeps the original URL visible as the default.

An alternative would be to replace each literal with a constant. But the hosts differ, and some paths end in "api/" while others end in "app/". So the helper has to rewrite only the host and leave the path untouched. Each file also needs the Constants import. A test should show that the helper returns the input unchanged when no override is set. It should also show that the path and trailing slash are kept when an override is set.